On the volunteer application screen, picking a stage whose course has not been bought shows "请先购买课程". Confirming that prompt should close the screen and the stage's detail page and land the user on the course tab's all-courses page to buy it. Today the main screen does not switch there, so the user is left stranded.

ApplyygActivity probably already broadcasts "receiver_allcourse_recently_fragment" after confirming the prompt, next to "FINISH_COURSEPERIODINFO_ACTIONTAG". MainActivity's receiver registers and handles ACTION_CHANGETO_RECENTLY, which checks main_course_rb and moves courseViewpager to item 1. Nothing registers the all-courses action, so that broadcast is ignored. I will add an ACTION_ALLCOURSE constant with that exact string, add it to the intent filter, and handle it like the recently action but with setCurrentItem(0). Reusing the existing receiver fits the pattern already there and needs no new wiring. Adding a separate receiver in the course fragment would be heavier.

The ApplyygActivityTest test opens stage 5, clicks the first entry and checks for the prompt. It then presses tv_confirm and asserts the broadcast actions come out in exactly that order and that the activity is finishing. CourseTabTest should send the action and see the pager go back to item 0. The fake backend probably now holds an extra unbought stage, so the coming-stages list expects 4 entries instead of 3.